The For You screen's data binding no longer matches the screen's view model or its header item. The binding asks the view model for LiveData under names it does not offer, such as getHeaderLiveData, getShowLiveData and getTitleLiveData. It also reads header fields and a click handler under names the header item lacks, so the screen does not build. The binding should use the view model's real properties and the header item's real fields. A header tap should still run the header's own click. The header's colour should tint the title text rather than paint its background.

Right now every observable in the binding's executeBindings comes from view model getters that do not line up with ForYouViewModel: getShowLiveData, getHeaderLiveData, getLoadingLiveData, getEmptyLiveData, getSwitchLiveData, getActionLiveData, getMessageLiveData and getTitleLiveData. The header block has the same problem. It reads getBackgroundRes, getIconRes, getSubtitle, getTitle and getClick from ForYouHeaderInfoItem and types the click as a KFunction. The click callback for sourceId 3 calls performClick on the header value. None of these match what the view model and header item offer, so the binding is out of step with the classes it binds.

I will map each dirty-flag slot onto the view model property that fills that role. 0x301 becomes getFavouritesTabSelected, 0x302 getHeaderInfo, 0x304 getLoggedIn, 0x308 getAlertsTabSelected, 0x310 getNewsTabSelected, 0x320 isLoginVisible, 0x340 getAccessibleTitle and 0x380 getTitle. The click callback reads getHeaderInfo as well. On the header item, the background resource becomes getInfoColor, the icon getIcon, the subtitle getSecondaryInfoText and the title getInfoText, and the click becomes getOnClick. getContentDescription keeps its name. The local variable names such as viewModelLoadingLiveData and viewModelEmptyLiveData will now describe the wrong thing. I am leaving them alone to keep the edit small, but the mapping per flag bit has to be checked against the layout's expressions. A wrong pairing would still compile and quietly show the wrong tab or the login prompt.

The header click value is only null-checked here to drive headerClickable, and it is never invoked through its type. So I will hold it as a plain Object rather than a Kotlin function type and drop the kotlin.reflect.KFunction import. That keeps the binding free of any assumption about the click's exact shape. The actual tap still goes through the header item itself: the sourceId 3 callback calls onClick on the current header value rather than a view model method. A null view model, null LiveData or null header value still leaves the tap ignored, as the existing comment says.

The colour needs more than a rename. The value is an info colour for the title text, not a background, so instead of bindBackgroundColor on headerTitle I will call TextViewBindingAdapterKt.setTextColorResource, and only when headerBackgroundRes is not 0. A missing header leaves the integer at its default. Passing 0 as a colour resource would probably fail the resource lookup, so skipping it is the sensible guard. The catch is that the title keeps whatever text colour it last had when the header goes null or carries no colour. That may need a look if the header can switch from coloured to uncoloured at runtime.

Outside this file, I still need to confirm that ForYouViewModel exposes all eight properties as LiveData with the value types the binding casts to. I also need to confirm that ForYouHeaderInfoItem's getInfoColor and getIcon return int resource ids and that it has an onClick method. The layout's binding expressions should name the same properties, or the next regeneration will disagree with these edits.

A test should bind a ForYouViewModel with a header item carrying a colour, an icon, title and subtitle text and a click. It should check that the title and subtitle text appear and that the title's text colour matches the colour resource. It should check that tapping the header calls the item's own click, and that a null header value makes the tap a no-op. A second case with a 0 colour should show that no text colour is applied. The tab flags and the login visibility should each toggle the views they are meant to.